Error reporting is reached in several inconsistent ways across the app: some call sites use an `ErrorLogger` helper, others reach the reporter through a nested or `INSTANCE` path. Every caller, Kotlin and Java alike, should report exceptions through one consistent reporter call. That keeps reports uniform and makes the reporting path easier to maintain. The backup worker's debug logging should also match the rest of the code.

Today `BackupWorker` logs its start with `Logger.d`. When the backup throws, it calls `ErrorLogger.report` with the context, the exception and a single string tag, `"AUTO_BACKUP_EXCEPTION"`, and then returns `Result.failure()`. Other callers reach the reporter differently: `ErrorLogger.ErrorReporter.report` from Java in `RegistrationUpdater`, and `ErrorReporter.INSTANCE.report` from `SyncIntentService`. I want every caller to use `ErrorReporter.report` directly. The unified call takes its tags as a list, so here the existing tag goes inside `listOf(...)` rather than being passed as a bare string. The start message moves to `Logger.log`, which other code such as `RegistrationUpdater` already uses.

The behaviour after a failure stays the same. The worker still returns failure, and nothing retries until the worker is enqueued again. Java callers can only drop `INSTANCE` if `report` is exposed statically, so that needs checking. Every remaining `ErrorLogger` import has to go across the project. A test should force the backup to throw and check two things: the reporter receives the exception with a tag list containing `"AUTO_BACKUP_EXCEPTION"`, and the result is failure. A second test should check that a successful run still updates the backup date and returns success.